The app's child-care data (children, diaper and feeding entries, vaccinations, pregnancy checklist) should be saved to disk encrypted and read back after a restart. A damaged file should load as empty data instead of failing. Saving an entry with an existing id should replace that entry, not add a duplicate.

This diaper-logging action drives the cache store in three ways. Kind 0 passes a FeedListUpdater for the child to updateCache. Kind 1 builds a PIELUCHA_MOKRA entry with the current date-time and passes it to addEntry. Every other kind builds a PIELUCHA_BRUDNA entry the same way, so an unexpected kind still records a dirty diaper. The store is being reworked around encrypted persistence, and its write surface becomes a general update taking an updater plus saveEntry, which inserts or replaces by id. I am renaming the calls here rather than keeping the old names as aliases, so that every write goes through the one persisting path. The branch logic, entry types and return value stay exactly as they are.

DeleteEntryAction makes the same move from updateCache to update. Other callers of the old names probably exist and need a look, or the build breaks. The tests should pin down several things. A fresh store must read back an equal ChildCareData. The saved file must start with byte 1 and must not contain a child's name in plain text. Flipping one bit must load empty data. Re-saving an entry with the same id must replace it in place, and an EntryUpdater with mode 1 must remove it.